The shared layouts behind several list rows and views have had their view ids renamed to generic, reusable names, so the recipients list screen no longer compiles against its bindings. Its button row and edit icon need to keep their current behaviour under the new layout ids.

RecipientsAdapter inflates the shared two-button row through TwoButtonsBinding and the editable row through ImageTextBinding2. It wires its click listeners through screen-specific ids: bChooseMain and bAdd in the button holder, and ivEdit in the recipient row. In bind, the choose-main button is shown only when DefaultItem.isDefault is true. Those layouts now expose position-based ids instead, so the old binding properties no longer exist. Other screens are already being moved to the same names, such as DeliveryAddressesAdapter and QueueGetTicketView.

I am only re-pointing the references. bChooseMain becomes firstButton, bAdd becomes secondButton and ivEdit becomes icon. I am not touching the listener setup or the visibility logic. The choose-main button still shows whatever isDefault is. I still need to check that firstButton really is the choose-main slot in the layout's order, since a swap would send each event to the other button. A check should confirm that each button sends its own event and that the choose-main button hides when there are no recipients.